In the nearby list, rows show the wrong things. Women viewers see other users' heights even though height is meant only for men viewing women, because a later line overrides the gender check. A VIP level outside lv1 to lv6 keeps the badge visible, so a recycled row can show the previous user's badge. A user with more than four topics gets no topic pictures updated, so the strip shows another user's pictures. Each row should show only its own data: height for male viewers when it is non-zero, no badge for unknown levels, and the first four pictures when there are more.

Today the height block first decides visibility by the viewer's gender, and then a single line overrides that choice: a non-zero height is visible for anyone and a zero height is hidden. That override is why female viewers see heights. Instead of deleting it and relying on the branch above, I will make that line combine both rules: visible only when MyApplication.isUserMale() and item.getHeight() is not 0. This keeps the zero-height rule and makes the gender rule hold again, all in one place that is easy to read.

The other two bugs come from view recycling. In the VIP switch, a level other than lv1 to lv6 leaves iv_item_nearby_vipstate visible but loads no image, so a reused holder keeps the old icon. A default case that hides the view fixes this. It is the last case, so it needs no break. The empty-level and non-VIP paths already hide the badge.

For topics, the switch handles only sizes 1 to 4. With five or more, none of the image slots are touched, so the row keeps whatever it showed before. I will turn case 4 into default, so any size of four or more fills all four slots from the first four topics. That is simpler than adding a separate case for larger lists, and the four-slot layout cannot show more anyway. One thing still needs a look: default also catches a size of 0. I think isNullTopics probably covers an empty list, since otherwise topics.get(0) would throw. I should confirm how isNullTopics is computed.

The tests should pin this down. For the existing viewer in the fragment test, the first row's tv_item_nearby_height should be GONE. A male viewer should see "165cm" on the first row, and with fewer than four topics iv_item_nearby_img4 should be GONE. Then the server gives that user five topics, the list refreshes, and the same reused row should show img4 as VISIBLE. That checks the over-four case on a rebound row, which is exactly where stale content used to appear.